In the swipe handling of DImagePager, the local that holds a drag converted to degrees is named `progress2`. That name reads as a second progress value, not as the drag amount in degrees. In VerticalPager, the reflected `mScroller` field is held in a variable called `interpolator`. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In the touch-move path, DImagePager turns the horizontal distance from `touchX` into degrees on the 360 ring, rounded to the nearest degree. It stores the result in `progress2`. On a forward drag it adds that value to `seekBar.getProgress()` modulo 360. On a backward drag it subtracts it. A `progress` local sits right beside it, so `progress2` looks like a sibling seek-bar position when it is really a delta. I'll call it `dragDegrees`, which matches the existing comment about degrees of the ring. The arithmetic, the `swipeThreshold` gating, the `touchX` reset and the wrap of negative values all stay exactly as they are.

VerticalPager's `setSlowScroller` has the same kind of problem. It reflects `mScroller` into a variable named `interpolator`, while the real interpolator comes from `sInterpolator`. I'll rename that variable to `scrollerField` everywhere it appears. These are purely local renames, so nothing outside these methods should depend on the names. Existing drag and scroll behaviour should stay identical. Any tests only need to confirm that seek-bar progress for forward, backward and wrapping drags is unchanged.